This file in com.music.bitchord does not compile. It calls the main composable's Boolean state read and write helpers without resolving them, and it uses lazy list and grid interval content types that Compose does not expose publicly. The file should build with no change in behaviour.

The file works with LazyListIntervalContent and LazyGridIntervalContent. Those are probably internal to Compose foundation, so the compiler rejects the references. It also calls the helpers `BitChordApp_o3XDK20$lambda$8`, `$lambda$33` and `$lambda$214` by bare name. In the MainActivityKt object `$lambda$9` and `$lambda$84` exist but those three do not, so those calls cannot resolve either. I am keeping the helpers' unclear names because callers already use them. I will add the three missing helpers as @JvmStatic members of MainActivityKt and import each one by its backtick name. That follows the pattern another file will use for `$lambda$5`.

For the visibility problem, I will put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this file instead of copying the interval content classes. A copy would drift from Compose's own classes. The suppression may stop working after a Compose or Kotlin upgrade, so it is worth a look then. The write helpers will take MutableState<in Boolean> so that callers can pass a state of a wider type. The `$lambda$8` read takes State<*> and casts its value to Boolean, so a state that does not hold a Boolean fails at runtime. A test should check that each writer updates the state's value and that `$lambda$8` reads it back.